When the scanner only almost detects a code and the user confirms it by hand, the saved row has no product from the base, even when the product base check is on and the code is registered. The manually confirmed row should carry the product's description, as a full detection does.

In ColetorScanResultIntelligence, a read whose confirmed hits fall below requiredHits() is marked almost-detected and returned right away. That early return skips the product lookup. The manual confirmation panel then accepts a code with no product attached, so the row's description stays empty. A read with no product for the code (code 2) can still reach this branch, since the lookup comes after it. Still, an almost-detected code is one the user may confirm, and with verificarBase on it should get the product.

The fix is to look up getProdutoManager().getProdutoByCodigo(code) in that branch, only when ColetorConfig.verificarBase is true, and set it on the verdict before returning. If the base has no such product, the lookup probably returns null and the row simply has no description. I still need to check how the confirmation path reads the verdict's product. I'll also update the class comment. The test for the near-detection case should register the product, confirm manually and assert the row's description reads "Café torrado (Serra)". I'll pull the product setup into a shared helper.